Tapping "Ad Inspector" on the cheat screen closes the screen right away, even though the inspector has only just opened on top of the app. The cheat screen should stay open while the inspector is showing and close only after the inspector is dismissed without an error. On an error the screen should stay open and offer to register the device as before.

Today the button handler keeps a local `ref` flag, calls `MobileAds.openAdInspector`, and then checks `ref` straight away. The listener is asynchronous: it fires when the inspector closes or fails, not before `openAdInspector` returns. So `ref` is always still false at that check, and `onCloseListener()` runs at once. The handler also sets `openAlertDialog` to true for any callback, even a null error, which probably means a clean close would show the register-device dialog. The fix is to do all the work in the callback. If `e` is non-null, show the alert. Otherwise call `onCloseListener()`. I still log `e?.message` in both cases. I'm dropping the flag rather than trying to time it, because no ordering makes a synchronous check of an async result correct.

The existing cheat screen test only asserts `isFinishing` after the click, which the buggy code also passes. I'll assert that the activity is not finishing right after clicking "Ad Inspector". Then I'll simulate dismissal by clicking the inspector's window. In Robolectric that is probably the last plain `View` in `WindowManagerGlobal`'s window views. After that click I'll assert that the activity is finishing.